In the reminder list item binding, the text view that shows a reminder's message body is called timeView. A separate view, timeText, holds the formatted creation time. Anyone reading or writing code against the binding naturally assumes timeView shows a time, puts the wrong content there, or looks in the wrong place when debugging. The view holding the message should have a name that says it is the message, both on the public binding class and in its implementation. Callers then find it by meaning, and the title, message and time fields stay clearly apart.

Right now RemindItemBinding exposes a public final TextView named timeView, and its constructor takes it as a parameter of the same name. In RemindItemBindingImpl the executeBindings logic reads reminder.getMessage() into a local called timeViewJavaLangStringReminderMessage. It then sets that on this.timeView, while the string formatted from getCreated_at goes to this.timeText. The comment in the Impl even has to explain that timeView gets the message and timeText gets the time, and the comment on the slot count lists timeView as one of the five slots. That explanation is a sign the name is wrong, not something to keep.

I am renaming the field to messageView and not just adding a clearer comment, because the field is public and the name is what callers see. I'm also not repurposing timeText, because it already holds the time correctly. The rename has to go through the abstract class (field, constructor parameter and assignment) and through the Impl: the tag clearing in the bindings constructor, the local variable, the setText call and both comments. The slot count of 5 and the mapBindings call stay the same, as do the dirty-flag mask 0xaL and the order in which views are filled. Only names change, so behaviour should not.

Other things need a look. The layout XML probably declares the view's id, and generated names follow it, so the id likely needs to become messageView. Any adapter, fragment or activity that touches binding.timeView will stop compiling and must switch to messageView. A test should bind a RemindMessage with distinct title, message and created_at values. It should then assert that titleView shows the title, messageView shows the message, and timeText shows the formatted time. It should also check that dividerView's visibility still follows is_read.